The splash/loader screen has only one test, which checks that launching with nobody signed in opens the login screen. Its other duties go untested. It should apply the language the user stored, for example Hindi, to both the UI and the default locale. When a user is signed in, it should send unsent work to the company server, refresh the status list, and open the task screen. When the server cannot be reached, it should say "No internet connection" and keep the pending work. These paths touch stored data, so a regression would quietly lose technician work or show the wrong language.

Today NineamLoaderTest holds only launchWithNobodyLoggedInOpensLogin. It builds NineamLoader, drains the started activities and checks that the last one is LoginActivity. The loader does more than that on launch, and none of it is pinned down. I want three more Robolectric tests that drive it through its real entry point, Robolectric.buildActivity(...).setup(), and check what it does.

For language, I store a preference through LanguageModel: first addLanguageStatus, then upadateLanguage("Hindi"). The odd spelling is the model's existing method name. After launch I check two things. The customer_care TextView should read the Hindi string "ग्राहक सेवा", and Locale.getDefault().getLanguage() should be "hi". Changing the JVM default locale leaks into later tests, so I need an @After that calls Locale.setDefault(Locale.ENGLISH) every time.

For the signed-in path I want the same stub CompanyServer and helpers that the other new suites use: TestSupport.startServer, signIn, addPendingWork, nextStarted and waitUntil. Signing in starts its own activities. I drain those first in a small signedIn helper so that only the loader's own starts are counted. Before launch I make sure there is something to sync. addPendingWork queues work, I insert a pending log row through LogStore.inserLogStroe, and I empty the status table with trancateStatus. After launch the next screen should be TaskAllocation. The syncing runs asynchronously, so I poll with waitUntil until all of these hold: the server has an invoice for TKT1001, a history entry with "pending comment", and a log entry "pending log"; the local status list has 5 entries; and LogStore.isLog() returns "NotOk". Once all that holds, the local task history JSON should be empty, which means it was flushed after sending.

To check a payload I add a static has(server, kind, key, value) helper that scans server.stored(kind) for a matching field. I make it package-visible and static on purpose, because SyncTest reuses it as NineamLoaderTest.has rather than copying it.

The offline case is where the loader must not lose anything. I start the server and sign in against it, then stop it and null the field so the @After does not stop it twice. Only after that do I add pending work, and then I launch. The loader should still move on to TaskAllocation. The latest toast should be "No internet connection", and the task history JSON should still hold its 1 pending entry. This guards against the loader clearing local tables when the send fails.

The server is per-test and optional here, since the first two tests never start one. So the @After checks for null before stopping it. Putting the locale reset in the same method keeps cleanup in one place. The earlier test needs no changes.